ContactBean has a getter/setter pair named getDuration/setDuration that actually stores and returns a call's Date, not a duration. Callers in the call log screens are easy to misread, and the javadoc has to apologise for the name. The accessors should be named for what they hold.

Right now ContactBean keeps callDate as a Date. The only way to set it is setDuration(Date), and getDuration() returns it. Real durations live elsewhere, in durationMain and callDuration. The getter javadoc admits the mismatch ("Despite the name…"). The name probably just stuck from an early version of the accessor. I'm renaming the pair to getCallDate/setCallDate and rewording both comments to match.

I'm renaming rather than adding a new pair alongside the old ones. Keeping the misleading pair would leave two ways to do the same thing. Because it's a rename, every caller has to move too: the setDuration(callDates) and setDuration(callDate) calls in planetapps_CallLogActivity, and any getDuration() readers, probably in the call log adapter. I still need to search for those. While I'm in that activity I'll also tidy the misleading timestamp helper names and a few typo'd locals. No behaviour changes, so the compile is the main check. A small test should still confirm that setCallDate followed by getCallDate returns the same Date.